Debounced click handling in `app.loading` is reached in two inconsistent ways. Some call sites go through the `ViewAnimations` holder and others import its member as an extension. All call sites should instead call a plain top-level view extension, so the code reads uniformly and the holder object is no longer needed.

Today this dialog calls `ViewAnimations.setDebouncedClickListener(root, 500L) { … }` and does the same for `llReshow`. Other screens import `app.loading.ViewAnimations.setDebouncedClickListener`. `NewUserGiftDialog` also calls `ViewAnimations.startPulse`. So the helpers probably live as members of an object, and callers use them in mixed styles. The debounced click, pulse and cancel helpers are moving to top-level extensions in `app.loading`. Every caller then imports `app.loading.setDebouncedClickListener` and writes `view.setDebouncedClickListener(ms) { … }`.

Here I swap the import and rewrite the two calls on `root` and `llReshow`. The 500L window and the bodies stay the same. Tapping the root still dismisses and keeps `onDismissed`. The retry path still clears `onDismissed`, logs "AD_Bad_Try_Click" and calls `onRetry`. The other overload, which takes a listener object as in `TaskWallAdapter` and `StepFourReveal`, has to exist as an extension too. Any remaining `ViewAnimations.` references across the project still need a look so the build compiles. A test should pin down that a second tap within 500 ms is ignored and that both dismissal paths behave as before.